In the payment method list, a card saved without a brand can show the logo of a different card, because a recycled row keeps its old image. Cards with no brand should show the generic card logo, so no row ever shows the wrong card's brand.

In AldanoPaymentInfoMethodRecyclerAdapter's bind code, the brand logo and the "Brand ****-last4" text are only set when getBrand() returns a non-empty value. The existing comment says it outright: with no brand, both the logo and the number text are left as they were, so a recycled view holder can still show the previous card's image. The smallest fix is an else branch that sets paymentMethodCardImageView to cardbrand_genic. The branded path already uses that drawable for brands it does not recognise, so a brandless card ends up looking the same as an unknown brand.

I am deliberately leaving the number text alone, and I am updating the comment to say it can still keep another card's number. Choosing what to show in place of the number is a separate decision. CreditCardAdapter has the same missing branch, PaymentCardAdapter's existing else branch does not reset the image, and both get the matching fix. A test should bind a branded card and then a brandless card to the same holder, and check that the image is now the generic drawable.